Across the live-TV dialogs and adapters, every short status message goes through a helper on `_u6dfu6e0u6e3u6dfu6e2` whose name is an unreadable run of symbols. These messages include copy succeeded, copy failed with the exception text, selection confirmations, and save notices. Because the name tells a reader nothing, it is hard to see that these calls all show the user a brief message, and the call sites are hard to search. The helper should have a name that says what it does. Every caller should then use that name, and what users see should not change.

Today the EPG dialog list adapter shows a brief message in three places. After a successful clipboard copy it passes an encoded string. In the copy's catch block it passes the string built from a StringBuilder that prefixes a fixed message to the exception text. After a play-related action, probably in the `entry_delete` branch or the one after it, it passes another encoded string. Each of these calls `_u6dfu6e0u6e3u6dfu6e2._ۣ۟ۢۨۡ` with a leading int, usually 0. The group config, headers, URL dialog, URL list and EPG selection adapters make the same call. The URL dialog is the one caller that passes values computed by other static helpers as the first argument. Nothing is broken at runtime. The problem is that the name hides the intent.

I am renaming the method on `_u6dfu6e0u6e3u6dfu6e2` to `showToast`, keeping its signature and body as they are, and updating every caller in the same step. Adding a `showToast` wrapper beside the old name would leave two entry points and let new code keep using the unclear one, so I am not doing that. Renaming the whole holder class or the many other oddly named helpers nearby would widen the change a lot, so those stay for later. The first int argument keeps its current meaning. I am not reinterpreting it, because the URL dialog passes values computed by other helpers there and I haven't checked what the argument controls.

All call sites have to move together or the build fails, so I will search the project for the old method name, including files beyond the ones I already know about. The argument order and the strings must stay exactly as they are. That includes the copy-failure path, which builds its text from the exception message. A compile across the project is the main check. If there is a test harness, it should confirm that the copy success and failure paths still show the same text, and that the URL dialog still forwards its computed first argument unchanged.